Pulling down to refresh the hot, 精华 (featured) and all-posts tabs on the post list screen is unreliable. The backing list is emptied before the new page is requested, but the on-screen list is not told. Until the response arrives, the ListView still shows the old rows over an empty data set, and this can crash it. Also, when a response parses but carries no data, the screen can show the previous page's results again instead of the "加载失败" failure toast. Refresh should blank the list right away, and an empty response should be reported as a failure.

In each header-refresh handler (hot, 精华, and all), the runnable clears its backing list (hottzList, jhtzList, alltzList) and then calls the matching request method with page 1. The comments say the clear is what makes page 1 replace the list rather than add to it. Nothing tells hotListAdapter, jhListAdapter or allListAdapter that the data is now empty. During the network round trip the ListView holds a stale row count against an empty list. Any layout or touch in that window can make Android throw its "adapter content changed without notification" error, or read past the end of the list. The fix is to call notifyDataSetChanged on the matching adapter right after each clear, so the view and data agree before the request goes out.

I considered moving the clear into the success callback, so the old rows stay visible until new ones arrive. But the comments tie the replace behaviour to clearing at this point, and a failed refresh would then silently keep old rows. Notifying right after the clear keeps the current design and only closes the mismatch.

The second problem is in the response parsing for jhList, hotList and tzList. Each is assigned only when tzxqInfo.getData() is non-null, and these look like member fields. So on a response with no data, the variable probably still holds the previous request's list. The `== null` check then passes, the "加载失败" toast never shows, and the old items are probably added again. Setting each list to null in an else branch makes a missing data block go down the failure path every time. The tzList path gets the same fix, even though I am not touching its refresh flow here.

A test should pin two things. First, after a pull-to-refresh and before the response arrives, each adapter reports zero items and the ListView does not throw. Second, for each of the three parse paths, a response whose data block is missing after a good page was loaded shows the failure toast and adds nothing. The case where getData() is non-null but its inner list is null already goes to the failure branch.